The store info screen can show stale or wrong data after a reload. If an earlier load carried chat (IM) details and a later one does not, tapping the chat entry still opens a conversation with the old contact. If the rating average is missing, the price/record line can show a literal "null分…" instead of the no-ratings wording. Chat should always reflect the latest load, and a missing average should read like a zero average.

In the load callback, the presenter assigns `im` only inside the branch where `result?.im` is non-null, next to `view.showImSection()`. A later response without chat data never clears it, so `openIm` keeps finding a non-null `im` and calls `ChatHelper.instance.openChatWithUser` with an outdated value. The comment above that check even describes this carry-over. I will move the assignment out of the branch so `im = result?.im` runs on every load, as `groupId` and `groupName` already do. `openIm` then falls through to its else branch when the newest response has no chat. I will rewrite the comment to match.

The rating text compares `averageRate != 0.0`. `averageRate` is probably nullable. A null passes that inequality and gets appended, which produces "null分" followed by the label. In the rentals branch, `averageRate == 0.0` is false for null, so the text ends in "暂无订单" and not the combined "与订单" form. I will treat null the same as exactly 0.0 in both places and keep the existing strings. Defaulting the value earlier, for example to 0.0, would also work. Keeping the checks inline matches how `rentNum` is already handled and leaves the value's type alone.

Tests should cover these cases. A second load without `im` must make `openIm` take the non-chat path. A null average with no rentals must yield "暂无评价与订单". A null average with `rentNum` above 0 must yield "暂无评价 半年租N次". A non-zero average must still produce the score, "分 " and the label.